When the store signs in on a phone with a SIM, the phone-number screen should already show that SIM's country code, so the user can type the number without opening the country picker. Today that does not happen: for a UK SIM the screen does not come up with +44, and the user has to search for the country by hand. Our sign-in tests never caught this because every test picks the United Kingdom manually before entering a number. The SIM's country should pre-select the dialling code, and the tests should cover that path. The invalid-number test should also confirm that the dialog it sees is the invalid-number dialog.

The SIM country comes from `TelephonySimCountryProvider`, which returns `telephonyManager.simCountryIso` as it is. Android gives that value in lower case ("gb"), and libphonenumber names its regions in upper case ("GB"). So whatever looks up the dialling code for the SIM country probably gets no match for "gb" and falls back to its default. The fix belongs in the provider: it should upper-case the value before returning it. I could upper-case at each place that reads `simCountry` instead, but the provider is the boundary with the platform. If it normalises there, every current and future reader gets a region code libphonenumber understands, and no caller has to remember.

I'll upper-case with `Locale.ROOT`, not the default locale. Under a Turkish default locale, "it" would become a dotted capital I followed by T, which is not a valid region. An empty ISO string from a device with no SIM stays empty after upper-casing, so that case behaves as before. The provider keeps querying on every access rather than caching, and I'll extend its comment to say why the case conversion is there.

In the sign-in tests, `enterNumber` currently does two jobs. It opens the picker, searches "United Kingdom", taps the single result, waits for "+44", then types the number, ticks the terms box and submits. Because every test goes through it, the SIM path is never used. I'll split it. `pickUnitedKingdom` covers the picker steps. `enterNumber` only types the number, checks that submit starts disabled, ticks terms, waits for submit to enable and clicks it. `enterNumber` no longer needs to return the binding.

A new `openCodeScreen` helper will set the Robolectric telephony shadow's SIM country to "gb", open sign-in, and assert the action text is already "+44" without touching the picker. It then enters the number, waits for the scanner input screen, and returns the activity with its `ScannerInputBinding`. That assertion is the regression check for the provider fix: with the old lower-case value it should fail. The retrieved-SMS test and the wrong-code test will use this helper and destructure only what they need. The happy-path test, `theStoreSignsInWithTheCodeFromTheSms`, will keep the explicit `pickUnitedKingdom` step and wait for "+44" itself, so the picker flow stays covered. Its code lookup can be inlined into the `setText` call.

The unknown-number test no longer picks a country, so the UK-style "7700 900999" would be read in whatever region the screen falls back to with no SIM set. I'll switch it to "201 555 0199", a number that should pass local validation there and reach the backend, which doesn't know it. I still need to confirm which region that fallback is. The current wait for any latest dialog is too loose, because any dialog would satisfy it. I'll wait until the latest dialog is showing and assert that its `alertTitle` text equals `invalid_phone_number_dialog_header`. The test still checks that the phone-number screen remains in place afterwards.

The new imports (`TelephonyManager`, `EditText`, `TextView`, `CountrySelectorBinding`) let me drop the fully qualified names in the picker code. The tests should pin down four things. A lower-case SIM ISO leads to a pre-selected "+44". The manual picker still reaches "+44". Both code entry paths still work from the SIM-selected screen. An unknown number shows specifically the invalid-number dialog.